The casino filtering helpers still read the old service-status fields on LaunchDarklyStatusFlags: casinoStatus, casinoLiveStatus and virtualsStatus. The flags model now names each service's online state differently, so these helpers no longer line up with it. They need to read the current fields so that categories and games for a service under maintenance keep being filtered out as before.

The two extension functions, filterOutCategoriesInMaintenance and filterOutGamesInMaintenance, each use a `when` on the flags. If casino is off they drop casino items. Otherwise, if casino live is off, they drop live items. Otherwise, if virtuals is off, they drop virtual items. If nothing is off they return the list unchanged. The flags type now exposes isGamingServiceOnline, isQuaveRaServiceOnline and isVirtualsServiceOnline. So I map casinoStatus to gaming, casinoLiveStatus to QuaveRa and virtualsStatus to virtuals, and keep the negation and the branch order exactly as they are.

I could build a compatibility layer or alias the old names. That would leave two vocabularies in play, while other callers are moving to the new names anyway. CasinoGamesManagerImpl's maintenance checks and QuaveRaInteractor's live check need the same update. One thing stays as it is: because `when` stops at the first match, only one service gets filtered even if several are offline. That is existing behaviour and not something I'm changing here. Tests should cover each flag set to offline on its own and confirm that only the matching category or game kind is removed. They should also confirm the list comes back unchanged when all three services are online.